On the watch app, the text-to-speech engine that reads out a saved translation is probably not released when the main activity goes away. A speak test exists, but nothing checks teardown, so a leaked engine would go unnoticed. Closing the main screen after speaking should shut the speech engine down, and a test should guard this.

The wear test builds WearMainActivity with Robolectric, taps a saved row, and checks that ShadowTextToSpeech's last instance spoke "buenos dias". It takes only the activity from the builder and drops the controller, so it cannot drive the later lifecycle steps. Nothing confirms that the engine created for speaking gets shut down. The fix probably needs the activity, or whatever owns the TextToSpeech, to call shutdown when it is destroyed. That code still needs a look before I rely on it. It may also need the same handling on stop.

In the test I keep the ActivityController from setup() and read the activity through controller.get(). After the speak assertion, I run pause, stop and destroy, then assert that the same shadow's isShutdown() is true. Running the full path, not destroy alone, follows the real order and catches a release tied to any of those steps. I need to import assertTrue and ActivityController. The assertion must use the instance captured before teardown, so it checks the engine that actually spoke.